The role management screen no longer builds against the app's current shared pieces: the name-input dialog, the role list adapter, the RecyclerView layout manager and the swipe-refresh layout. The other management screens are being brought in line with those same pieces. This one should be too, so the app compiles again. Adding, renaming and deleting roles, opening a role's permission groups and stopping the refresh spinner should all work exactly as they do today.

Right now the activity wires the name dialog's callback through `textInputListener` and the adapter's row callbacks through `itemActionListener`. Both no longer appear to be the names these classes expose; the hook is now a field called `listener`. Every row lookup calls `adapter.getItem(...)` and then `.getRoleId()` or `.getName()` directly. That only compiles if `getItem` returns a `Role`, and it now seems to hand back an untyped value. The list is set up with `new LinearLayoutManager()`, but RecyclerView's layout manager needs a Context. `refresh3` checks a field named `b` on the swipe layout, which is unclear and not a supported way to ask whether it is refreshing.

The fixes follow from those causes. I assign the dialog's and adapter's callbacks through `listener`. I pass `this` to `LinearLayoutManager`. I replace `srlRoles.b` with `isRefreshing()`. Each `getItem` result gets a `(Role)` cast before reading the id or name.

The cleaner-looking alternative is to give `RoleManagementAdapter` a proper element type so no casts are needed. That reaches into the adapter and probably into a shared base adapter, well beyond this screen. `DepartmentManagementActivity` is being handled with the same cast approach, so I keep the two consistent. The cast does mean a wrong item type in the adapter would only fail at runtime, with a ClassCastException. That is worth keeping in mind, but the adapter is built to hold roles.

Behaviour has to stay as it is. The confirm handler still treats empty text as a no-op. Any `editingPosition` below 0 or at or beyond `getItemCount()` still takes the create branch. The role id is still read when the user confirms, from whatever item sits at that position then, not when the dialog opened. The delete confirmation likewise looks up the role at `position` when Sure is pressed. The permission screen still receives `ROLE_PERMISSION_GROUP_ROLE_ID` from the role at `position` and `HOTEL_ID` from `getPosition()`. `refresh3` still calls `setRefreshing(false)` only when the spinner is running. I am not changing any of these timing choices, only how the values are reached.

Other screens are getting the same layout manager and refresh-check fixes in parallel. Some also get presenter method renames. Beyond this file, I still need to check that the dialog and adapter really expose `listener`, and that no other caller still uses the old names.

Beyond the build succeeding, a test should pin down that tapping a name fills the dialog with that role's current name. Confirming with an in-range position should update that role's id; confirming with an out-of-range one should create a role. Tapping permissions should pass the right role id. Confirming delete should send the id of the role at that position. `refresh3` should stop a running spinner and leave an idle one untouched.